The region protection hook no longer fits the shared protection-hook contract. The plugin now uses one set of method names across every hook, but this subclass still declares its own older names under @Override, so it probably no longer compiles against its parent. Separately, its static setup loops with no exit over a string table that is currently empty, which can throw while the class loads and leave hook registration broken. The hook should compile against the common names, load cleanly when its table is empty, and report itself as not registered rather than failing.

Right now RegionProtectionHook overrides register(Set<RegionHook>), getName, checkAccess, isUnclaimed, getOwnerIds, getMemberIdsByName, getMemberIds, getRegionMemberIds and getOwnerIdsByName. Its parent, RegionHook, is moving to register(Set<ProtectionHook>), checkBuild, canBuild, canAccess, getRegionsOf, getMembersByName and the other shared names that WorldGuardHook and ReflectiveProtectionProvider also adopt. Every @Override here except canBuild would then point at a method that no longer exists. So I rename each one to match: register, getPluginName, checkBuild, canAccess, getOwnersAt, getMembersByName, getMembersAt, getRegionsOf and getOwnersByName. I also make canBuild delegate to checkBuild, as RegionHook's does. I keep every body as it is. Whether the boolean that the old isUnclaimed body returns matches what canAccess callers expect still needs a look against the base class, but this change only renames.

The static block is the second problem. The encoded string is empty, yet the loop is while(true) and starts by taking a substring at the next position, so it probably throws when the class loads. That would take the whole hook down with it. I could wrap the block in a try/catch, but that hides real decoding faults. Making the loop condition depend on encodedLength > 0 states the real precondition, and it matches the sibling classes. Skipping the loop would leave reflectNames full of nulls, and register would then pass null to isPluginEnabled. So I fill the array with empty strings before decoding, and each slot holds a usable value even when nothing is decoded.

A test should load the class with the empty table and confirm nothing is thrown. It should check that every reflectNames entry is an empty string, not null. It should check that register returns false when no plugin under that name is enabled, and that canBuild returns the same thing as checkBuild. A compile check across the other hooks that extend ProtectionHook would also catch any name I missed.